The app does not build. Many screens, including the menu order detail fragment, the room service screen, the location detail and notification detail screens, and the reservation redemption location adapter, look up their views through `R.ViewIds.something` or a bare `ViewIds.something`. The generated resource class exposes view ids under `R.id`, so every one of these lookups fails to compile. I want all view-id lookups across the project to use the standard resource ids so the project compiles again and each screen finds its views. No screen should change its behaviour.

In `MenuOrderFragment.onViewCreated` every view is looked up with `view.findViewById(R.ViewIds.…)`: the barcode image, product image, summary list, name, status, date, order number, payment method, email, location layout, pickup list, user detail, subtotal, tax and total. The map fragment is fetched the same way with `getChildFragmentManager().findFragmentById(R.ViewIds.mapinfo)`. Other classes follow the same pattern. Some write `R.ViewIds.x`. Others import `com.zalnovel.mobilexp.R.ViewIds` and write `ViewIds.x`. The adapter even switches on `R.ViewIds.btn_call` and `R.ViewIds.txt_website` in `onClick`.

The trouble is the nested class name. Android's resource processing generates view ids as constants on `R.id`, named after the `android:id="@+id/…"` entries in the layouts and menus. Why the code refers to a `ViewIds` class is unclear. Nothing in the build generates it, so each of these references fails to resolve and the whole module fails to compile. The id names themselves look right and probably match the layout XML: `imgbarcode`, `locationLayout`, `mapinfo`, `toolbar`, `badge`, `action_cart_price` and so on. So the fix is to change the class qualifier only and keep every field name.

One alternative the code suggests is to make `ViewIds` resolve, for example with a hand-written holder class that mirrors `R.id`. I would rather not. It duplicates generated constants that can drift from the layouts, and it hides the real ids from tooling such as lint's layout checks. So I am replacing every `R.ViewIds.x` and `ViewIds.x` with `R.id.x`. Where a file imports `com.zalnovel.mobilexp.R.ViewIds`, I drop that import, because it would still fail to compile even once nothing uses it. `com.zalnovel.mobilexp.R` is already imported in those files. The change also reaches menu item lookups (`menu.findItem(R.id.badge)`), dialog views (`dialog.findViewById(R.id.tvtitle)`), adapter view holders, and `findFragmentById` for the map fragments. All of them are ids from the same namespace.

Edge cases are few but real. The adapter's `switch (v.getId())` needs its `case` labels to be compile-time constants. Whether `R.id` fields are final depends on the module type and the Gradle plugin settings, so that switch still needs a look once the build runs. If the ids are non-final there, it has to become an if/else chain. I also need to confirm that each id name actually exists in the matching layout, such as `listview` in the room service layout, `txt_state` in the location item layout, and `mapinfo` in both map layouts. A misspelt name will now be a compile error rather than silently passing, and that is what I want. Files beyond these few probably carry the same pattern, so I will search the whole source tree for `ViewIds` and leave no occurrence behind.

The rename itself does not touch any logic. Text formatting, Picasso loading, QR code generation and map loading all run exactly as before, only now against ids that resolve.

For verification, a successful compile of the app module is the main check, together with a source search that finds no remaining `ViewIds`. Beyond that, an instrumented test should open the menu order fragment with a sample order that has user information and a pickup location. It should assert that the order number, email, subtotal, tax and total views are found and populated. A similar smoke test for the room service screen should confirm that the tabs, spinner and list view are non-null and that the cart badge shows "$ 0.00" after the options menu is prepared.